Code that builds alert-dialog buttons copies the shared preset styles on UIAlertDialog (grey, blue, red) through an oddly named clone_2() method. Every call site should use the ordinary clone() instead, so the code reads naturally. Each dialog must still get its own independent copy of the preset.

In the private-sea transform view model, the error dialog builds its "放弃" and "转…" buttons by copying BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG with clone_2() and then setting text, colours and click handlers on the copies. It is unclear why the method carries that suffix. It obscures the fact that these are plain copies of a shared static style. The copy matters because the presets are shared, so mutating them directly would leak settings into every later dialog. I'm replacing each use with clone(), and ButtonStyle probably needs a public clone() returning ButtonStyle for that to compile from both Kotlin and Java. I still need to check that.

The same pattern appears in many call sites: the assistant recommend view, order copy, the call actions, MainImpl, the enterprise presenter, unsubscribe and pre-file. Both Kotlin and Java callers, and the red style as well as grey and blue, all need the same swap. A test should confirm that changing the text, colour or onClick on a clone leaves the static preset untouched, so one dialog's buttons cannot alter another's.